The decoder factory reports failures to its callback with bare integers: 22 when the HEVC decoder cannot be created, 24 for AV1, and 20 for a hardware audio decoder. Readers have to guess what these numbers mean, and they can drift from the public error codes that callers switch on. The factory should report these errors through the named player error codes, and the player classes should do the same.

In SVDecoderFactory, when video decoder creation fails for HEVC or AV1, it calls onEventCallback(5, sourceInfo, 22 or 24, 0) and returns null. The audio path passes 20 after a hardware failure, because audio has no software fallback. The comments even say "code 20". Meanwhile the log strings in KuPlayer already refer to PlayerErrorType.CREATE_HEVC_DECODER_ERROR and CREATE_AV1_DECODER_ERROR by name, so the API type exists and is the contract callers use. The literals here just duplicate it silently. I will replace them with the PlayerErrorType constants and import com.zaltatro.svplayer.api.PlayerErrorType. That keeps one source of truth without changing the event type 5 or arg2.

This is only safe if the constants hold exactly the same values. CREATE_HARDWARE_DECODER_ERROR needs to be 20, and the HEVC and AV1 constants need to be 22 and 24. I still need to check that in PlayerErrorType, and I should probably update the "code 20" comment too. SVPlayer, KuPlayer and SVVideoLoad get the same treatment: codes 4, 22, 23, 24 and 31 become named constants. A test should confirm that each failure path still delivers the same numeric arg1 to the callback.